The designer-script layout classes no longer line up with how the layout runtime invokes them. It passes more context, and it passes the views collection as a general Map instead of a LinkedHashMap. The comment list screen's LS_general should accept the new calling convention so the screen keeps laying out correctly.

LS_listacomentarios1.LS_general takes only a LinkedHashMap of view wrappers plus width, height and scale. It sets the scale rate, runs scaleAll, and then positions views such as pcontent relative to the height. The runtime now calls these entry points with the BA, the parent View, a LayoutValues and a props Map ahead of the views map, and it types the views as Map. Because the signature no longer matches, the layout code probably isn't reached. The fix is to widen the parameter list to that order and type views as Map<String, LayoutBuilder.ViewWrapperAndAnchor>, replacing the LinkedHashMap import with Map. I'm not adding an overload that keeps the old form, because the calling side should have one signature to look up. The body keeps reading views by name, and that works on any Map. I'm leaving the new parameters unused here.

The same change has to go to every other LS_ class: navheaderlayout, item, ajuda, layrest2, comunidade1 and the rest. I should check comunidade1's other variant methods separately, since they may still use LinkedHashMap. A test should inflate the comment list layout through the runtime and confirm that pcontent and the overlay dialogs pdlgcadideia and pdialogo2 end up where they did before.